The record-wall guide logic in MineFragment still reads and writes its "guide shown" preference through the old free-function SharedPreferences helpers, taking the key as an argument. The project is moving to the receiver-style helpers, where the key or value is the receiver. Bring these call sites in line with that API so the fragment stays consistent and keeps compiling as the old helpers go away. Guide behaviour must not change.

Three places touch RECORD_WALL_GUIDE_SHOWN_KEY: the visibility check, markRecordWallGuideShown, and markRecordWallGuideShownIfWallHasContent. Each reads the flag with spBoolean(key, false), and the two marking paths write it with putToSp(true, key). The preference helpers now come in receiver form, probably because other files are being migrated at the same time, so the old argument-style calls here are out of step and may stop resolving. I switch the reads to RECORD_WALL_GUIDE_SHOWN_KEY.spBoolean(false) and the writes to true.putToSp(RECORD_WALL_GUIDE_SHOWN_KEY), keeping the same default and the same value.

I only change how the calls are written. I leave the guard order, the isMineTab checks, the loaded/empty checks on recordsWallLoadedStateFlow and recordsWallStateFlow and the call to updateRecordWallGuideVisible(false) alone. Before relying on this I still need to confirm that the extension helpers use the same preferences file and key lookup as the old ones. If they do not, users who already dismissed the guide would see it again. I should also check where the old helpers are defined and whether other callers still use them. A test should pin down three things: the guide shows only when the wall has loaded, is empty, and the flag is unset; marking on the mine tab sets the flag and hides the guide; and a wall with real entries sets the flag without showing the guide.